The vehicle enrollment fragment starts its reg code, RDR and VZT enrollment requests in a clumsy way. Each request builds a dedicated call object, and each is run through a static helper on BaseViewModel that takes a trailing integer mask and a null placeholder, so nobody can tell which flags really apply. The same pattern appears in the estore dialogs, the garage screen and the country picker. I want these calls written as ordinary suspend calls, run through the view model's own execute with every flag stated explicitly, and with the same runtime behaviour as today.

Right now each enrollment branch in VehicleEnrollmentFragment builds a call object by hand: `new RegCodeEnrollmentCall(request, null)`, `new RdrEnrollmentCall(viewModel2, vehicleId, null)` and `new VztEnrollmentCall(request2, null)`. The trailing null fills a continuation slot. The call object is wrapped in a CarNetRequestBuilder or CallRequestBuilder, callbacks are attached through `b.N1`, and the result goes to `BaseViewModel.execute` or `BaseViewModel.executeCommand`. Those take the view model as their first argument, then the builder and a label, then two booleans, then an integer mask and a null. Read literally, the booleans are `false, false`, but the mask decides which of them really apply, so the literal values mislead.

The fix has two parts. First, the call is expressed as a lambda of the one-argument function type `l`, whose argument is cast to `Continuation` and passed to a top-level suspend function for that enrollment. The builders accept that function value, so nothing downstream of `new CarNetRequestBuilder<>(...)` or `new CallRequestBuilder<>(...)` needs to change. The reg code and VZT calls now take the view model as well as the request, which matches how the RDR call already received `viewModel2`. Second, each request is handed to `viewModel.execute(...)` directly, with both flags spelled out. I prefer this to keeping the static helpers and just documenting the masks, because the mask arithmetic is exactly what hides the behaviour.

Translating the masks is the risky part. My reading, which matches the other screens I am changing alongside this one, is that bit 2 defaults the first flag and bit 4 defaults the second, and that both defaults are true. So `execute(..., false, false, 2, null)` becomes `execute(onSuccess, label, true, false)` for reg code and VZT. `executeCommand(..., false, false, 6, null)` for RDR becomes `execute(onSuccess2, "rdr enrollment", true, true)`. That also lines up with the delete-card dialog, where mask 4 becomes `false, true`, and with the pair-plan and fetch-states calls, where mask 6 becomes `true, true`. I still need to confirm those defaults in BaseViewModel itself, and confirm that the single instance `execute` accepts a CallRequestBuilder and treats it the way `executeCommand` did. Otherwise RDR's snackbar-only error path, which has no error callback, could behave differently.

Java lambdas can capture only effectively final locals. `request`, `viewModel2` and `vehicleId` look fine. In the VZT branch, though, `request2` is set to null in one path before the `if (request2 != null)` guard, so I need to check that it still compiles there. Copying it into a final local inside the guard may be needed. The casts to `Continuation` are unchecked but harmless, because the builder hands the lambda exactly the continuation it expects.

The imports change to match. The call-class imports become their file-level counterparts, and `v0.t.b.l` and `kotlin.coroutines.Continuation` are added. The same conversion applies to DeleteCardConfirmListener, PairPlanConfirmListener, GarageFragment and CountrySelectionWatcher. Any remaining users of the call classes or of the `$default` static helpers should be found and updated together, so that no screen still depends on the old shapes.

A test should check, for each of the three enrollment paths, which flags reach `execute` (true/false for reg code and VZT, true/true for RDR), the label strings, and that the right success and error callbacks are attached. It should also check that RDR still shows the "enrollment.common.enrollment_failed_error" snackbar on failure, and that the VZT path does not run when `request2` is null.